The dashboard fragment and its neighbouring Leanback screens are very hard to read and review. Almost every framework type and call goes by a short, unclear name, such as `f_2`, `b_2`, `p`, `x`, `D()`, `w()`, `i2()` and `F2(...)`, so nobody can tell at a glance which lifecycle callback, adapter or listener is meant. I want these screens written against the real AndroidX and Leanback class and method names, with the same behaviour, so the code can be understood and maintained against the library documentation.

`LeanbackDashboardFragment` is a Leanback browse screen. It builds one row per dashboard element: a banner row, or a titled card row that is skipped when it has no items. It watches a `DashboardViewModel` for the dashboard, the loading state, carousel lists and series assets, and it routes clicks by element type. A back callback swallows back presses. All of this is written in unclear short names. The superclass is `f_2`, the observers are `p` with a method `a`, `x.a(this).a(...)` obtains the view model, and lifecycle overrides appear as `C0`, `H0`, `X0`, `b1`, `w0` and `z0`. Reading it means keeping a mental table of what each letter stands for.

My goal is a one-to-one renaming. Each name maps to the public API it corresponds to, judging by signature and usage. `f_2` becomes `BrowseSupportFragment`, `d_2` becomes `ArrayObjectAdapter`, `l0` becomes `ListRowPresenter`, `k0` becomes `ListRow`, and `b0` becomes `HeaderItem`. `t0` and `u0` become the click and selection listener interfaces. `p` becomes `Observer` with `onChanged`, and `b_2` becomes `OnBackPressedCallback` with `handleOnBackPressed`. The overrides become `onCreate`, `onDestroy`, `onResume`, `onViewCreated`, `onActivityCreated` and `onAttach`. The custom-tabs builder becomes `CustomTabsIntent.Builder` with `build()` and `launchUrl`. I'm deliberately not restructuring anything at the same time. I'm keeping `ViewModelProviders.of(this).get(...)` rather than moving to `ViewModelProvider`. I'm keeping `onActivityCreated` rather than folding its work into `onViewCreated`. I'm keeping the discarded `ContextCompat.getDrawable` call. Any of these would change behaviour or timing, and mixing that into a rename makes the rename unreviewable.

I need to preserve the small details exactly. `setHeadersState(3)` keeps the literal; 3 is probably the disabled-headers state, but swapping in a constant is a separate cleanup. `D()` maps to `getContext()` and `w()` to `getActivity()`, so the `MainActivity` casts keep their current receivers. `h0()` maps to `getView()`. The progress bar calls `i2().a()`, `d()` and `b()` become `enableProgressBar`, `show` and `hide`, in the same order. The early return in `onActivityCreated` for the back-button flag must still skip `observeViewModel` and `setupListeners`. The condition `mediumRowAdapter.size() > 0` must stay strict, so empty card rows are still dropped. `selectedIndex` must still be read from `dashboardElements`, even though adapter positions can drift from it. The comment in `newInstance` that points at `w0` is still worth updating in a follow-up.

The same treatment has to reach the sibling screens that share these types: `MediaItemDetailsFragment`, `AssetGridFragment` and `ContinueWatchingFragment`. The `@Override` annotations protect me here. If any renamed method fails to line up with a real superclass or interface method, the compiler says so instead of silently leaving a dead method. I also have to carry the `androidx.core` and `androidx.loader` imports and the fully qualified `androidx.browser` names across.

For tests, I first want the project to compile with every override resolving. Beyond that, a few behavioural checks. A successful `DashboardResult` should hide the progress bar and produce one `ListRow` per non-empty element. A card row with zero items should not be added. Arguments written by `newInstance` under `public_dashboard_extra` should be read back. A back press through the dispatcher should be consumed. A null series asset should not open the details screen.

If those all pass unchanged, I'm confident the rename introduced no behavioural drift. The screens will read like ordinary Leanback code.